The share stream test's check after scrolling to the end is loose. It waits only for "Syllabus posted" to appear, then allows leftover course items after the first seven, including a possibly repeated "Lab groups". The test should instead wait until the list settles and equals exactly the expected eight titles in order, so it catches duplicates and stray items in the reloaded list.

Today the test waits until titles(list) contains "Syllabus posted". It then asserts the first seven titles exactly. For the rest, it only checks that they come from "Lab groups", "Metabolism" and "Syllabus posted", because the course group's page is appended as it arrives and may repeat the last item of its minute. That tolerance hides whatever the list finally shows once it reloads from what was saved. The test can also pass on a transient state.

I replace the contains-then-assert pair with a single waitUntil on titles(list) equalling the full expected list, ending in "Lab groups" and then "Syllabus posted". Polling for equality lets the appended intermediate state pass by, and the check only succeeds once the list has reloaded with no duplicates and no "Metabolism". PersonDetailTest gets the same pattern for its profile stream. For screens shown from the sign-in's sync, the other tests probably also need to wait for fetches to settle, using the new fetchesSettled helper in AppTestCase.